The activity tests in this package wait for asynchronous UI state through their own polling helper, while the discovery tests wait through the shared discovery test support. Two waiting mechanisms for the same job means their timing and looper handling can drift apart, and a fix to one never reaches the other. The goods activity test, like its neighbours, should wait the same way the discovery tests do, so all these screens share one waiting behaviour that can be tuned or fixed in one place. The checks themselves must stay the same.

In the goods activity test, every wait on asynchronous UI goes through `awaitUntil`. It is not statically imported, so it probably comes from `AppTestBase`. The waits cover the goods name loading for items 9391, 9301 and 9392, and the buy count returning to "1" after the order activity hands back `RESULT_OK`. The same test already draws `latestToast`, `signIn` and `started` from `DiscoveryTestSupport`. So one class mixes two sources of helpers, and waiting alone comes from the base class.

I want every wait in this package to run on one polling routine next to the other shared helpers, so `DiscoveryTestSupport` should expose it. In this file the change is small: statically import the helper and switch the four call sites over, keeping each condition exactly as written. I could leave `awaitUntil` in place and make it delegate to the shared helper. But then tests would keep reaching the same behaviour by two names, which is the mix I want to end. I will not change what `awaitUntil` does in the base class, because other tests may still depend on it.

Several sibling tests need the same swap: the service search, offline action, village travel, village des and village filter tests. The two banner tests also dig into the banner's `ViewPager2` and click a row on its first child. I would move that into a shared banner-tap helper, so the tests no longer import `ViewPager2` or need to know the banner's internal layout. The goods test has no banner, so only the waiting swap applies here. Before switching, I still need to check that the shared helper idles the main looper and times out roughly as `awaitUntil` does. If it doesn't, waits such as the one after `receiveResult` could pass too early or hang.

No new assertions are needed. What the existing tests must still pin down is unchanged: the name, point price and buy count after loading; the buy count rising to "3" with the plus button and dropping back to "1" after the result comes back; and the sold-out item showing "0" and the "至少兑换一件商品" toast. If all of these pass on the shared helper, the two waiting paths behave the same.